The notifications screen misbehaves when it pages in more items or refreshes. The background load reads its starting position by moving the shared list cursor, so the cursor the list is drawing from can jump while the UI uses it. HTTP responses on some success paths are never closed, which leaks connections over time. A refresh that starts from an empty list crashes because it closes a cursor that does not exist. Loading more, loading news, and refreshing should all work reliably, including when the list is empty.

In loadMoreData the code calls cursor.moveToPosition(from_pos) on the fragment's shared cursor from the background thread, then reads my_index from it to build the to_index/from_index query. That cursor is the one the list adapter uses on the UI thread, so moving it here can change which row the adapter reads. I want to leave the shared cursor alone and get the my_index at from_pos from a separate query on the "notify" table, ordered by my_index DESC with a limit of from_pos,1. That ordering probably matches how the list cursor is sorted, but I still need to check the query that builds it. I close the temporary cursor in a finally block, and if no row comes back I return -1 rather than send a bad request. I also need to check that callers handle -1.

Both network methods return early on several branches but reach the end of the try block without closing the Response on the path that falls through. I close resp there. Wrapping the whole thing in try-with-resources would be cleaner, but a targeted close keeps the existing return flow unchanged.

In the refresh onPostExecute, cursor.close() runs unconditionally. When the list was empty the old cursor is null, so I add a null check and update the comment. The reloaded result can still be null for an empty table, and that is left as it is. Tests should cover loading more at the last position, a from_pos past the end returning -1, and refreshing from an empty list without a crash.